The application component's wiring expects PreferencesModule to build several preference-related binding objects, but the module today only offers providePreferences. The account, credential, context-holder, preferences-forwarding and home-state bindings have no factory, so the wiring has nothing to call for them. Give PreferencesModule a builder for each of these that takes exactly what the wiring hands over and returns the matching binding object.

Right now PreferencesModule is a holder of static builders, and the only one it has is providePreferences, which wraps a Context in a ContextPreferencesBinding. The application wiring needs more than that. Binding 372 wants an AccountPreferencesBinding made from three Provider2 instances, a TaskScheduler and Flags. Binding 380 wants a CredentialPreferencesBinding made from Credentials, Context, a Provider2, a ServiceHolder and Flags. Binding 233 needs one from a ContextHolder, binding 223 needs one from Preferences plus four untyped objects and a LazyValue, and one SwitchingProvider case needs one from HomeState. The binding classes are plain holders that keep whatever their constructors receive, so each builder only needs to pass its arguments straight through in the same order.

I keep these builders in the same style as providePreferences, and as most builders in ImageLoaderFactory and MediaModule: static, no state, and a one-line doc comment naming the binding number or SwitchingProvider case. I do not add checks or defaults, because the wiring decides what it hands over and the holders do no validation either. The untyped Object parameters in fromPreferences are unclear, but I leave them as Object so they match the FromPreferencesBinding constructor. A test should build each binding and confirm that each field holds the exact instance that was passed in. That would catch swapped arguments, a real risk where several parameters share a type, such as the three Provider2 values in createAccountPreferences. The wiring that calls these builders probably still needs a look.